In the order detail dialog for changing a quantity, whatever number the user types is passed to the confirm handler unchecked. Zero, negative or very large values get through. The confirmed quantity should be limited to a range from 1 to 127, and non-numeric text should be left as it is.

In the confirm branch of the click handler, I take the trimmed text from numContentView. If it is empty I fall back to creativeNum. I then put the string into the view's tag and call sureButton.onClick(v). Nothing bounds the value, so "0", "-5" or a huge number reaches the listener, and a value past int range would probably fail wherever the listener parses it. I want to clamp the value to 1..127 before tagging it and also store the clamped result back into creativeNum, so the dialog's state and the tag stay consistent.

I parse with BigInteger rather than Integer.parseInt, because an overlong input would make parseInt throw. With BigInteger, such an input simply clamps to 127 through max and min before calling intValue. A NumberFormatException means the text is not numeric. In that case I leave content unchanged rather than inventing a value, and the listener behaves as it does today. Tests should check that "0" becomes "1", "-3" becomes "1", "500" and a 30-digit string become "127", "42" stays "42", and an empty field uses the current creativeNum.